SaveActivity's onCreate still fetches its views as plain View and then casts each one to its concrete type. It also casts the PutBitmap sticky event to the type it was already requested as. This is noisy and out of step with idiomatic Kotlin. The compiler probably warns about the redundant casts too. The activity should do the same work with less clutter.

Today onCreate checks for a sticky PutBitmap event and reads it with getStickyEvent(PutBitmap::class.java). That call is already typed by the class it is given, so the "as PutBitmap" adds nothing. The five lookups for ivQuote, rlSave, rlShare, rlBack and tvHeaderTitle all call findViewById<View> and then cast to ImageView, RelativeLayout or TextView. The generic findViewById can return the target type directly, so I pass ImageView, RelativeLayout and TextView as the type argument and drop the casts. Behaviour should not change: a wrong view type in the layout still fails at runtime. The resource ids, including the two taken from the com.creative.jesus.stikcer R class, stay exactly as they are.

The same cleanup belongs in the sibling activities that use this pattern. CategoryQuoteListActivity and CreateQuotes have the same findViewById-plus-cast lines, and CategoryQuoteListActivity also casts a sticky event it already asked for by class. There is no new behaviour to test. A build that compiles and a quick launch of the save screen that shows the bitmap and wires up the buttons is enough.